Every place that reads a list through the entity helper's toListEntity has to cast the result by hand to LinkedList of the element type. This adds clutter and unchecked-cast warnings. Callers should receive a correctly typed list directly from the call.

Phone_Activity builds mDeviceList from the saved "maodieList" string, and macLogList from the "data" member with the "yyyy-MM-dd HH:mm:ss" rules. Both times it passes a TypeToken type and then casts toListEntity's result to LinkedList<Device> or LinkedList<MacLog>. The actual list class comes from the Type token, so the cast only tells the compiler what it cannot infer. The root cause is probably toListEntity's return type. I want it to return a type inferred from the assignment target, so the casts can go. The other approach is to keep the casts and suppress the warnings at each call, but that leaves the same noise in every caller.

This needs the helper's signature changed. It also needs the other callers, such as the coupon and notice screens, cleaned up the same way. Behaviour should not change. The Type token still decides what Gson builds. A token that disagrees with the target would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The empty-string default can still give null, and the existing check still closes the screen in that case. A test should pin down three things: a stored device list comes back as a LinkedList, an empty value yields null, and MacLog parsing still applies the date format.